The player test for the skip controls covers only the skip-forward button. Nothing checks the touch gestures on the video itself: a double tap on the left half of the picture should skip back by the same amount the button skips forward, and a single tap should bring the hidden controls back. These are the gestures people actually use on a phone, so a regression would go unnoticed. The saved-bookmark checks at the end of that test must match the position after skipping back. The "_fragment" playlist test should also check the row index it clicks, whatever order the folder lists its files in.

The main playback test clicks `playback_skip_forwards` and waits until `model.exoPlayer.currentPosition` equals `stoppedAt + 30000`. It then sends `ACTION_VIDEO_FINISH`, tears the activity down, and checks that Room holds a bookmark starting with `0;${stoppedAt + 30000};1.25;progress;`, that Dart received a `reloadVideo` call with it, and that the server state is `0:${stoppedAt + 30000}`. Nothing in that flow touches `R.id.video_player`, so the double-tap-to-seek and tap-to-show-controls behaviour has no coverage at all.

I want to drive the gestures the way a finger does, not through `performClick` or by calling the model's seek directly. Gesture recognition works on raw touch streams, so a click would skip the detector completely, and a direct model call would only test the model. I'll add a small private helper that dispatches `MotionEvent` pairs to the view. Each tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later, and taps start 150 ms apart, timed from `SystemClock.uptimeMillis()`. That should sit comfortably inside a double-tap window. The y coordinate is the view's vertical middle, and the caller passes x. A quarter of the width lands clearly in the left half, away from the centre line where a left/right split would be ambiguous.

After the forward skip, a double tap on the left quarter should take the position back to exactly `stoppedAt`, which also shows the backward step matches the forward one. For the single tap, the controls must first be hidden with `model.hideControls()`, or asserting that `controlsHidden` is false proves nothing. A single tap is probably confirmed only after the double-tap timeout passes with no second tap. So I idle for 400 ms before asserting, instead of checking right away. Under Robolectric the clock only moves when idling, so this wait is what lets the pending single-tap callback fire.

Because the position now ends at `stoppedAt`, not `stoppedAt + 30000`, the bookmark assertions have to follow. Room's value should start with `0;$stoppedAt;1.25;progress;`, and the server state should be `0:$stoppedAt`. The `reloadVideo` check compares against whatever was saved, so it needs no change. The `idleUntil` that waits for the bookmark to differ from the seeded `0;120000;1.25;progress;0.07` still works, as long as `stoppedAt` isn't exactly 120000 with everything else equal, which the earlier steps of the test should rule out.

The fragment test currently searches rows 0 to 2 for the one titled "Część C", clicks it, and asserts `currentIndex` equals that found index and that `c.mp4` plays. It never fixes which index it checks. I'd rather click the last row, index 2, since rows follow the folder's listing. I then read that row's title and look up the file that title belongs to. For that I turn the title/file pairs into a map keyed by title, still writing each file and registering its title and duration metadata from the same map. The assertions become `currentIndex == 2` and a media item path of `$dir/` plus the mapped file name. This pins the row-to-index mapping directly and holds whatever order the filesystem returns.

The test should therefore pin down four things. A double tap on the left half seeks back by the forward amount. A single tap re-shows hidden controls once the double-tap window has passed. The persisted bookmark and server state reflect the final position. And in the fragment playlist, clicking row 2 selects index 2 and plays the file whose title that row shows.